When the old single-pass approval reaches the final level (status 9 or 10), the scheduling tasks it queues cannot be found by exam id. Each approved row should be queued exactly once as a type '1' task tied to its exam. Intermediate levels should queue nothing.

Today the pass branch selects F_TEMP_ID for every row of tableName with F_EXAM_ID = id. It builds a Scheduling for each with tableId, type "1", tableName and temp_id. It only adds them to the list when newCode is 9 or 10, but it calls schedulingDAO.insertSheduling on every pass, so intermediate levels send an empty list. Nothing sets the exam id on these objects, so the rows probably land with exame_id unset. A lookup by exame_id then finds nothing for this path.

Rather than patch the loop to set one more field, I'll guard the whole step with the newCode 9/10 check and call insertSchedulings(tableName, tempId, id). That helper probably already builds complete rows, exam id included, for another path, so the two approval routes stay in step. updateExamineWithLog still runs on every pass. The test should pin down three things. After the first pass the status is "6" and there is no t_scheduling row for the template. After the second pass the status is "10". There is then exactly one type '1' row for the exam id.